When I cancel the download that is currently running in the audio download manager, whatever is queued behind it never begins. The queue stalls until something else kicks it. Cancelling the active item should let the next queued download start on its own. Separately, a response body that fails to parse as JSON should be treated as a failure, not allowed to escape.

Right now the cancel path marks the item DOWNLOAD_CANCELLED, calls removeFromQueue and then notifyDownloadCancelled, and stops there. Moving on to the next item probably happens only when a download finishes or fails. So if the item being cancelled is the head of the queue (the one in flight), nothing starts its successor. I record whether the item was peekQueueHead() before removing it, since after removal that check is meaningless. Only then do I call processNextDownload(). Cancelling an item further back must not start anything, because the head is still running. It is still worth checking whether the in-flight task's own completion callback could also call processNextDownload and start the next item twice.

In the response handling, only IOException from reading the body is caught today. A JSON parse error would escape as a RuntimeException. I catch that too, log it, and return false, the same as the IOException branch.

The test should enqueue two tasks and cancel the first. It then checks that the second succeeds with the full file length, that the first is not marked downloaded, and that the queue ends up empty.